On the saved editions screen, edit mode and its contextual action bar can get out of step. Long-pressing while already editing flips edit mode off while the action bar stays open. Tapping the edit button or edit control while the action bar is open toggles edit mode on its own and leaves the bar behind. Also, every time the screen is set up it registers another saved-content listener without dropping the previous one. Entering and leaving edit mode should always keep the action bar in sync, and only one listener should be active.

Right now the long-press handler calls toggleEdit() and setActionMode() with no check. A second long press during editing therefore switches edit mode off but opens or keeps an action mode. The action_edit menu item and the click listener on the edit control both call toggleEdit() directly, so they change edit mode without closing the action bar. My fix treats actionMode as the source of truth. A long press only enters editing when actionMode is null. When an action mode exists, the menu item and the click handler call actionMode.finish() instead of toggleEdit(). This assumes the action mode's destroy callback already leaves edit mode and clears actionMode, and I need to confirm that. If it does not, finishing would leave edit mode stuck on.

Separately, mSavedContentListener is replaced every time this setup code runs, but the old instance stays in ReaderManager.mSavedContentListeners. That probably means duplicate callbacks into a stale fragment. I remove the old instance before creating the new one. Tests should check that a second long press does nothing, that the edit button and edit control close the action bar and exit editing, and that the listener list holds only one entry after the setup code runs more than once.